Enrollment results don't work. When an experiment is enrolled, the request queue builds its result from the previous enrollment state, but that state type is hollow. Its accessors hand back nothing, so building a result fails. The code that reports enrolled variants' info by experiment id also produces nothing. Callers asking which variants a user is in get no answer, and stored state cannot be carried from one enrollment to the next.

The queue should build real results from the previous state, keep variants it did not re-evaluate, and let the info lookup read the current snapshot.

Right now `buildResult` in the queue copies `baseline.getItems()` into a new list and reads `baseline.getMap()`. Both are typed in terms of `ExperimentState`. In `Scope2` every accessor except `getVersion` is a stub that returns null, so the list copy alone fails before any variant is looked at. The other pieces are empty too. `CollectorVisitor` does nothing when it visits an experiment. `ExperimentFetchCallback.run()` is empty, so the out reference passed to it is never set.

The root cause is that `Scope2` offers two parallel views of the same data. One is `getItems`/`getMap` over `ExperimentState`. The other is `getChanges`/`getExperiments` over `VariantInstance`. Nothing behind either view is real. I'm settling on one model, `VariantInstance`, because that is what the JSON round trip and `CollectorVisitor` naturally hold. `Scope2` becomes an immutable holder of an experiments map, a changes list and a version, and the `ExperimentState` accessors go away. The queue then follows. `contents`, `sets` and `watches` in `buildResult` become `VariantInstance`-typed, and so do the `attachVisitors` parameters, so they line up with the `CollectorVisitor` constructor.

For the info lookup, the callback needs the latest `ExperimentSnapshot`. I could route it through `publishResult` or give it a listener, but it only needs a point-in-time read. A small package-private accessor on the queue that returns `currentState.get()` is enough. It is deliberately not synchronized, unlike `enqueue`. A caller just sees whichever snapshot is current at that moment. That is probably fine, since `currentState` looks like an atomic reference, but I should confirm its declaration. The callback also has to handle a null snapshot, meaning nothing enrolled yet: it returns early and leaves `out` unset.

Several calls in the queue have to be brought in line with the helper APIs they should use:
- `Clocks.now()` replaces `ConditionUtil.now()` for the `CachedResult` timestamps.
- `ConditionUtil.areEqual` replaces `sameValue` in the revision check that decides whether to keep the current source.
- `Logger.warning` replaces `warn`.
- `processor.onEvent` replaces `process`.
- `cond.getHandler()` replaces `record()`.
- `ThreadDispatcher.dispatch` replaces `post`.
- The visitor local is typed as `DelegatingVisitor`.

Each of these other classes still needs a look to confirm the signatures match. `ConditionUtil` is being filled in alongside, and I need to check whether `now` and `sameValue` stay there at all. The post-resolve log of `strings[8]` also moves from trace to debug level, which is a small change in verbosity.

Edge cases. The no-argument `Scope2` now yields empty collections and version 0, so a first enrollment with no history must work. The `Scope2` collections are unmodifiable, so `buildResult` may only read `sets`. It does: it iterates `entrySet` and copies into `contents`. `CollectorVisitor` only reads `originalMap` and writes to `target`. For variants already in the old map, the visitor reuses the existing instance, so the enrollment time is preserved. The equal-revision branch now relies on `areEqual` over keys and values, so its null handling matters.

Tests should pin down several things:
- A `Scope2` survives `toJson`/`fromJson` with version, experiments and changes intact.
- `buildResult` on a default `Scope2` does not throw.
- Baseline variants absent from `watches` end up in `contents`.
- A previously enrolled variant keeps its original enrollment time.
- The fetch callback leaves `out` untouched when the snapshot is null, and otherwise fills a map keyed by experiment id.